The XML type adapters for the loan-details response, and other adapters in the loans and credit-card network models, import TikXmlConfig, XmlReader and XmlWriter under the unclear aliases b_2, j_2 and l_2. Every toXml and fromXml signature, including those of the child element binders, therefore reads as a string of meaningless letters. This makes the adapters hard to review and hard to compare with the TypeAdapter and ChildElementBinder contracts they implement. The adapters should refer to these three types by their real names. Parsing and writing behaviour must stay exactly the same.

In this adapter, `GetLoanDetailsResponseData$$TypeAdapter`, the three tikxml types come in through aliased imports: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. These aliases appear in the overridden toXml and fromXml and in each ChildElementBinder registered in init for errCode, errMsg and loanDetails. The code compiles and works, but a reader has to look back at the import block to learn that j_2 is a reader and b_2 is the config that hands out nested adapters through b(LoanDetails::class.java). The nearby comments about attribute checks and delegation to the LoanDetails adapter are written for a human reader, and the aliases work against them.

There are other ways to fix this. I could keep the aliases and give them descriptive names, or write the fully qualified type names in each signature. Both add noise and do nothing plain imports don't do. As far as I can tell, nothing else in this package imports a class with the same simple name, so there is probably no clash that would need an alias. I'll still check the file's remaining imports before I settle on this. So I'm dropping the `as` clauses and writing XmlReader, XmlWriter and TikXmlConfig directly. Parameter names stay as they are: xmlAdapters here, and tikXml or holder in the credit-card adapters. Renaming them would widen the change with no gain.

I'm not touching member calls such as reader.g(), reader.o() and xmlAdapters.b(...). Their names are just as unclear, but they depend on what the imported classes actually expose. Changing them is a separate question and would change behaviour if I got it wrong. This change is only about how the types are named.

Import aliases are scoped to a single file, so each adapter that uses the same three aliases needs the same edit. That covers the Wrapper, Body and Envelope adapters for loan details, and the SubmitPandaVoucherResponseWrapper and GetPromosRequestBody adapters in creditcards, plus probably more that follow the same pattern. The compiler helps here. Once an alias import is gone, any leftover b_2, j_2 or l_2 in that file fails to resolve, so a missed signature can't slip through silently. I'll also search the whole project for the alias names so no file keeps a half-converted header.

No behaviour changes, so the tests that matter are the existing parsing tests, which should pass unchanged. If coverage is thin, I'd want a test that runs a full S:Body envelope through the chain down to GetLoanDetailsResponseData. It should check that errCode, errMsg and loanDetails end up in the right holder fields, and that an unexpected non-xmlns attribute on errCode still raises the unmapped-attribute error. That pins down the binder wiring around the signatures I'm editing.